The drawer listener and action classes use placeholder parameter names such as paramSpecialDrawer, paramInt and paramComponent. Readers cannot tell what each argument means, which makes event handling harder to follow and maintain. The parameters should get descriptive names, and behaviour should not change.

ShowcaseStateListener takes its SpecialDrawer through a constructor parameter called paramSpecialDrawer and stores it in the owner field. Its onKey handler takes an int called paramInt and forwards Action.KEY_PRESS to MediaController only when owner.currentState is 4. The names say nothing about what the values are. The constructor parameter should be called owner, to match the field it fills, and the key argument should be called key. The same cleanup applies across the sibling classes. In those, the handle signature becomes source, eventId, command and data, and the locals in MusicEPGDrawer.onReady and handle get real names too.

This is a rename only. Parameter names are not part of the method signature, so callers and overrides such as onKey from EventAdapter are unaffected. I use this.owner = owner so the field and the parameter stay clearly apart. The state check against 4 and the 1001 and 1020 event checks stay exactly as they are. The existing tests only need to pass unchanged. They should confirm that KEY_PRESS is still sent only in state 4.